In getHiltInternalFactoryFactory, the application returned by the provider is null-checked a second time, even though the provider already rejects a null application. The redundant check and its now-unused import should go, and the comment should point to where the null case is really handled.

Right now getHiltInternalFactoryFactory fetches the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication and then runs Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable @Provides method". The comment above says a null application stops at that check. I believe provideApplication already throws a NullPointerException when the application is null, which would make the local check dead code that repeats the same guard. That factory method still needs a look to confirm the guard really lives there before I depend on it.

My plan is to drop the requireNonNull call and the java.util.Objects import, which nothing else in the file appears to use. I'll rewrite the comment so it credits provideApplication with the null handling. I'm choosing this over keeping both checks, because the duplicate adds nothing except a second message. With a valid application the method should behave the same, and the ImmutableSet of view-model class names stays as it is. A test should confirm that a null application still produces a NullPointerException from this path, and that a non-null application still leads to the factory being built normally.